The constructor and equals method of ArtistComicsRoute use vague parameter names (str, obj), so readers must trace the code to see that the value is the artist. Clearer names are wanted to ease maintenance. Behaviour must not change.

Today the constructor takes a parameter named str. It appends that parameter to a fixed title prefix, passes "artist_comics" as the path to super, and stores the parameter in the artist field. The equals method takes obj and compares artist values through li.d_2.areEqual. Nothing in the code is wrong. The generic names simply hide meaning that the comments have to explain. I will rename str to artist and obj to other. In the constructor the parameter now shadows the field, but the assignment already says this.artist explicitly, and the super call and concat should use the parameter. Java binds arguments by position, so callers need no edits.

Behaviour stays the same. A null artist still makes concat throw NullPointerException, equality still depends on artist alone, and the path is still always artist_comics. A quick test should confirm three things. Two routes with the same artist are equal. Routes with different artists are not equal. The title is the prefix followed by the artist. If the existing tests already cover this, that is enough.